SetStockOrderRes, like its siblings in kp.order, does not report its own message type. Its descriptor and field accessor table come from one shared OrderProto entry, not the entry for SetStockOrderRes. So reflection-based tooling (text/JSON printing, descriptor lookups, field access by descriptor) sees the wrong message or fails. Each message and its builder should report the SetStockOrderRes type built from order.proto.

Right now the static getDescriptor, the builder's getDescriptor and getDescriptorForType all return OrderProto.descriptor. Both internalGetFieldAccessorTable methods use OrderProto.fieldAccessorTable. That is a single shared descriptor and table, so SetStockOrderRes claims whatever message that entry describes. ensureFieldAccessorsInitialized then tries to bind SetStockOrderRes's accessors against another message's fields. That probably fails at first reflective use or gives nonsense. The fix is to give each message its own pair of entries. OrderProto now holds per-message names pointing at the descriptors and accessor tables protoc generated in OrderProtoGen. I point SetStockOrderRes at setStockOrderResDescriptor and setStockOrderResFieldAccessorTable. I could reference OrderProtoGen's internal_static fields directly, but keeping OrderProto as the one place the classes read from limits churn. It also keeps every kp.order class using the same pattern.

All five sites must agree. If the builder's getDescriptorForType still returns the old one, builder and message disagree and merging breaks. The same rewiring is needed across the other kp.order messages, such as SetStockRes, SpecsStock, BatchAddStockReq and AddOrderProcessRes. A test should check that SetStockOrderRes.getDescriptor() names SetStockOrderRes, and that the builder's getDescriptorForType returns the same descriptor. It should also round-trip an instance through a reflection-based printer and parser.